The Observation model uses terse or misleading accessor names: setName for the reference object, setStage for how many faces have been read, setMethod for the survey method. Callers like the setup click handler should use clear, descriptive names so the measurement flow stays readable and consistent across listeners.

In SetupClickListener the setup branch clears obsAdapter and seeds one Observation. It sets an empty name, the station and target names, the instrument height, and the date. It sets stage to -1, meaning no face is recorded yet, fills in the angle and distance units from MainActivity, sets the survey method, and then calls fragment.startMeasurement(). Observation now names these fields referenceName, facesMeasured and surveyMethod. So this caller has to switch to setReferenceName, setFacesMeasured and setSurveyMethod, or it won't compile. The values stay as they were: an empty reference name and -1 for no faces.

The fragment's entry point is renamed too, so startMeasurement becomes confirmStation. I'm only renaming here, with no change in behaviour. The comment about stage -1 still holds in meaning, but its wording could say "faces measured" instead.

Other callers of the old names, such as the design listener, need the same rename. A grep for setStage, setMethod, setName and startMeasurement should find any left over.

A test should check that the seeded observation has facesMeasured -1, an empty referenceName, and the current survey method.